Tapping the video-call button on a moment, whether in the moment list or in the moment detail view, passes on an anchor that carries only its id. The call check and the listener therefore never see the anchor's real status or price. Both should act on the anchor as the backend holds it.

Today both moment adapters build the anchor with Usertype.AnchorInfo.newBuilder().setId(moment.getEntityId()).build(). The list adapter passes that bare anchor into coil.util.a.V before it starts Seventeen_VideoCallActivity. The detail adapter hands it to listener.onAnchorClick. Status and price stay at their proto defaults, so any decision that depends on whether the anchor is online or what a call costs works on wrong data. A moment only carries the entity id, so the full anchor has to be fetched.

I'll put a small helper in the shared base adapter. It calls UserApi.getAnchorInfo2 and passes the result to a Consumer inside a SimpleStreamObserver's onSuccess, so both subclasses use one path and don't each repeat the RPC. The fetch is async, so the click now does nothing until the reply arrives. On failure the callback is simply not called, which probably leaves the error handling to the observer base class; that still needs a look. The detail adapter keeps its null check on listener. A test should click the video-call button and confirm the backend gets an anchor-info request, and that the call flow then sees the backend's status for that anchor.